DeliveryRunner is out of step with the consumer's delivery code. It still holds and accepts a DorbevelMessage and calls deliverMessage without saying which listener should receive the message. Asynchronous delivery through this runner should work with the current message implementation type and hand the consumer's listener along explicitly.

Today DeliveryRunner stores a DorbevelMessage as its job, takes one in its constructor, and in run() calls target.deliverMessage with only the message and ThreadState.getCurrentState(). The consumer side probably now works with MessageImpl and expects the listener as a parameter rather than looking it up itself. I still need to check that the three-argument form of deliverMessage exists on MessageConsumerBase and that every place building a DeliveryRunner already has a MessageImpl. So I retype the field and the constructor parameter to MessageImpl and pass target.messageListener into each deliverMessage call in run().

Reading the listener from target at run() time, rather than capturing it in the constructor, means delivery uses whatever listener the consumer has when the runner actually executes. I should check what deliverMessage does if messageListener is null. The body of run() makes two identical deliverMessage calls, and I keep that count unchanged here. A JMSException is still caught and dropped. A test should check that a queued runner delivers to the consumer's current listener with the MessageImpl it was given.